The example's Import / Export settings page is too thin to show what the import/export services can do. An export always leaves passwords out and always writes every setting, with no way to choose otherwise. It also silently replaces a settings set that already sits in the folder. An import of a set name that does not exist gives no clear message. The page should offer export of passwords and of global settings only. It should ask before overwriting an existing set and say plainly when a set to import is missing. The page should also appear as a device settings page after Network.

Today ImportExportPage builds an SettingsExportService and hard-codes exportPasswordsProperty to false. It never touches the "only globals" option, and it calls run straight away, so an existing file of the same name is replaced without a word. Import likewise calls run straight away. What the status line shows for a name with no file probably depends on the service's failure message rather than anything the page chose. Its position is 1, and the success text passes only the location to I18N.translate as {0}.

For the options I want two BooleanProperty fields on the page, bound both ways to CheckBoxes labelled "Export passwords" and "Only global settings". I add them to the SettingPaneBuilder with addNodes, ahead of the status label. Keeping the state in properties matches how folder, name and status are already held. Export then copies both values into exportPasswordsProperty and exportOnlyGlobalsProperty at the moment of the press. I could read the checkboxes directly, but the properties keep createContent free of logic the handlers depend on.

For overwriting, the service already exposes doesSettingsSetExist, so I ask it before running. If the set exists, I show Dialogs.showConfirmation with a translated title and message. I run only when the answer is ButtonType.YES. Closing the dialog or choosing NO leaves the file alone. I give the dialog the id "ConfirmOverwriteDialog" so a test can find its DialogPane and press a button. Import uses the same check the other way round. A missing set sets the status to a "Missing" message and does not start the service, so no failure has to come back from a background task.

The messages now want both the location and the set name. I add a small translate helper that formats the location with SettingsSetLocationConverter as {0} and the current name as {1}. run's success handler uses it too, so the "Exported" and "Imported" texts can mention the set. The new resource keys, ImportExportPage.Overwrite, ImportExportPage.Overwrite.Title and ImportExportPage.Missing, still need entries in the page's bundle. The test expects the missing-set text to be "There is no settings set missing in USB (folder)". The existing "Settings exported to USB (folder)" text has to stay as it is.

For placement, the page joins DeviceSettingsPageProvider after GeneralSettingsPage and NetworkSettingsPage, and getPosition becomes 3. That moves it right after Network in the list. SettingsViewTest's keyboard test then lands on "Import / Export" instead of "Report list". Typing "n" alone would now match more than Network, so the filter test types "ne". The page-actions test can use the real EXPORT and IMPORT actions instead of adding throwaway ones. A related fix in AbstractSettingsView sets the filter before opening the search field and moves the caret to the end, so typed text continues after the first character.

Tests should pin down several things. Importing a missing name gives the missing message and leaves VOLUME at 99. After an initial export, choosing NO leaves the file byte-for-byte the same. YES with "Only global settings" writes a file without the VOLUME key. Turning globals off and passwords on writes the WLAN_PASSWORD key. Writing happens on a background service, so the checks should poll the file with a timeout rather than read it once.